Remove redundant casts in the recruitment process bill and list plugins. Values read with getDynamicObject and from the page cache are cast to types they already have. That adds noise and draws IDE warnings without changing behaviour. Clean these up so the code reads plainly.

In the bill plugin, the "isdefault" branch of propertyChanged reads the "group" field through getDataEntity().getDynamicObject and casts the result to DynamicObject. The restore path reads "oldValue" from the page cache and casts it to String. The line right beside it reads "appOldValue" from the same cache with no cast. That suggests the cache getter already returns String, and getDynamicObject already returns DynamicObject, so both casts do nothing. The list plugin does the same with "userOrgId". I'm dropping the casts, not rewriting the surrounding logic, because the aim is only to remove noise. Behaviour must stay identical.

Edge cases are unchanged. A null group still returns early. A null cache entry still flows on as null, as it did with the cast. The flag handling and the setValue order are untouched. No test needs new coverage. Existing behaviour for the "isdefault" toggle, the restore-on-cancel path and the use-org fallback should still pass, and compilation will confirm the types line up.